The paged listing in the reference DAO opens a database connection and never releases it. Each search or page change leaves one connection open. So does a call that fails, whether the search field is rejected or the query errors out. Under normal use this wears down the database's connection pool until new requests stall or fail. The listing should release its connection every time it finishes, on success and on any exception. Its results must stay the same: the same rows, the same columns and the same unfiltered total. The sibling DAOs need the same fix.

The listing method first fills in the column metadata. It then picks one of two queries. If both campo and valorBusca are non-empty, it maps GRADE, SUBGRADE and PRODUTO to their joined description columns. Any other field is checked against CAMPOS_BUSCA and then given the TREFERENCIASI prefix. A LIKE query is built with the upper-cased value bound as a parameter. Otherwise it runs the unfiltered paged query. After that it walks the result set into Linha rows, calls getCountRegistros("TREFERENCIASI") for the total, and returns. Nothing in this flow ever closes the connection, and an exception at any point simply propagates, which leaves the connection open too.

The cause is plain. getRegistros, and probably getCountRegistros, work on connection state held by the ConnectionFactory base class, and this method never calls closeConnection. Every call leaks a connection. A bad campo leaks one as well, because the IllegalArgumentException escapes the method. The same pattern appears in ProdutoSerialDAO, ProdutoAdicionalDAO and ProdutoFornecedorDAO, so I'm treating this as a cleanup across the DAOs rather than a one-off.

I'll wrap the whole body after the metadata setup in try/finally and call closeConnection in the finally block. Try-with-resources doesn't fit, because the connection and result set are inherited fields, not local resources. A single closeConnection before the return would only cover the success path and miss both the whitelist exception and any SQLException. The finally block has to sit outside the point where the result set is read and the count is taken. getCountRegistros most likely reuses the same connection, so closing any earlier would break the total. The returned value already holds fully copied Linha data, so closing after it is built but before control leaves the method is fine.

There are edge cases to watch. The invalid-field exception is now thrown inside the try, so closeConnection can run before any connection was opened by this call. I need to confirm that closeConnection tolerates a null or already-closed connection and does not throw and mask the original exception. If it can throw, the caller would see the close error instead of "Campo de busca invalido". I also keep the query logic exactly as it is. The exact-case mapping of GRADE, SUBGRADE and PRODUTO, the whitelist check, the absence of added wildcards, the INNER JOIN behaviour and the unfiltered total all stay. This fix is only about connection lifetime, and mixing behaviour changes into it would make it harder to review.

The other DAOs get the same treatment in the same shape. ProdutoSerialDAO, ProdutoAdicionalDAO and ProdutoFornecedorDAO each wrap their search and listing in try with a closing finally. The remaining DAOs that extend ConnectionFactory probably need the same check. The other methods in this class, such as lookups and saves, still need a look to see whether they leak in the same way.

A test should pin down three paths, each ending with the connection closed. A normal unfiltered page is the first. A filtered search on a mapped name like GRADE is the second. A call with a field outside CAMPOS_BUSCA is the third, and it should still throw IllegalArgumentException and not some close error. A forced SQL failure should also leave nothing open. The rows, the column list and the totalizer text and count must match what the method returns today. Running many listings back to back without exhausting the pool is a useful regression check as well.